The CountryExpandHeader constructors use parameter names (countryML, leagueList) that don't match the names their null checks report ("country", "leagues"). A failure message then names a parameter that doesn't exist in the signature, and readers get confused. The constructors' parameter names should match the fields and the reported names.

Right now the primary constructor takes countryML and leagueList but calls Intrinsics.checkNotNullParameter with "country" and "leagues". So the name an exception reports differs from the Java parameter name. The same mismatch shows up in the default-argument constructor, which passes countryML and leagueList through. Behaviour is fine: the null checks, the field assignments and the mask handling are all correct. The problem is readability and consistency. I'm renaming the parameters to country and leagues, which match both the fields and the check strings. I'm not changing the strings to fit the parameters, because the strings are probably the names callers see in error messages and should stay stable.

In the default-argument constructor, the (mask & 4) fallback to false for isExpand stays exactly as it is. Only the names it forwards change. The same renaming is being done elsewhere, for example GamePreloader.attachTo, HeadToHeadFragment.onViewInflated, GameFragment and PreviousListTabContentDeserializer, so the codebase stays consistent. There's no behavioural change, so existing tests should pass unchanged. A quick test could still check that passing null for the country or the leagues list fails with a message naming that parameter.